Null and uninitialized-property checks are routed through a local StringHelpers class whose method names vary from call site to call site (throwUninitialized, throwUninitializedPropertyAccessException, areEqual, isEqual, equal). These checks should call the Kotlin runtime's standard helpers directly, so that there is one consistent, well-known entry point.

In RoomQuery's apply, when timeSource or service.impulseSource is null, the code calls StringHelpers.throwUninitialized with the property name ("timeSource", "predictionManagerProvider"), then assigns null to the local. Elsewhere the same job is done by differently named StringHelpers methods, and equality checks use areEqual, isEqual or equal depending on the file. This scatter makes it hard to tell whether they all behave the same. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which is what these guards stand for, so I'll import kotlin.jvm.internal.Intrinsics and call that instead of adding yet another local alias.

The same swap goes into the other call sites at once: ProviderFunction, SummarizationInference, and the equality checks that move to Intrinsics.areEqual. The property-name strings stay as they are, because they end up in the exception message. After that, StringHelpers probably has no callers left, and that still needs checking. A test should check that a null timeSource throws an UninitializedPropertyAccessException naming "timeSource".